The wage list screen and the other employee-service screens post to a server address written out in full at each call site. That leaves no single place to change the server or environment. Requests should go through the project's shared URL handling. The JSON response logs should also use the logger's tagged style consistently across these screens.

Right now MyWagesActivity posts the idCard/bankNO params to a hard-coded absolute address ending in app/emp/gz03. Its onSuccess logs the reply with Logger.json, passing the label "工资列表" as a separate argument. The same pattern repeats in the wage detail, loan booking, order list, finance and pay screens. Because of that, the host can't be switched from one place. I'll wrap the existing literal in Urls.server(...) and import com.bm.zhdy.network.Urls. Keeping the literal inside the call keeps this a small, mechanical change across many files. It avoids rewriting every path into a new constant or relative form now, and the mapping can be tightened later in Urls. I should still check what Urls.server does with the double slash before "app" and with a trailing query string, as in getURLManager.

For logging, I'll switch to Logger.t(tag).json(t) so the label becomes the log tag. The JSON argument stays the same. Parsing into BankBean and the status check stay untouched. A test should pin down that the resolved URL for gz03 still reaches the same endpoint, and that the response handling is unchanged.